The transition-frequency (ft) field in the bipolar transistor search only gives correct results for whole numbers of MHz. A fractional value like 2.5 is read as the wrong frequency, and leaving the field empty may still filter results. Decimal MHz input should be scaled correctly, and an empty field should not filter.

Right now the ft condition builds its comparison string by gluing "000000" onto whatever the user typed, so the MHz value turns into Hz. That only works for integers. For "2.5" it yields "2.5000000", which is about 2.5 Hz, not 2.5 MHz. For an empty field it yields "000000", a real zero, while every other field passes its raw text and an empty string there probably means "no filter" inside mySravnenieDouble. So a blank ft field probably still applies a zero-value comparison.

I'll return "" when ftsedittxt is empty, matching how the other fields behave. Otherwise I'll parse the text as a BigDecimal, call movePointRight(6), and use toPlainString. That scales exactly, without floating-point noise or scientific notation that the string comparison could misread. Partial input such as a lone "." would make BigDecimal throw, so the field's inputType still needs a look. A test should check that a fractional MHz value filters like its Hz equivalent and that a blank ft field leaves results unfiltered.